The composable restart lambdas, TextPageLambda among them, implement a two-argument interface named `gd.l` and cast their composer argument to `Q0.l`. These names are unclear and do not match the standard Kotlin and Compose types that callers and the rest of the UI code expect. The lambdas should implement the standard two-argument Kotlin function type and take the real Compose `Composer`, so the code is readable and works with ordinary Compose APIs.

Today TextPageLambda implements `gd.l` and switches on `kind`. Kind 0 and kind 1 each go to their own page function, and every other kind falls to the default, the winback header. Each branch passes `text`, `subtitle`, `changed`, `p1` cast to `Q0.l`, and `p2` cast to Integer. The sibling wrappers have the same unclear pair: SharedComponentsLambda, the SettingsPageLambda objects, ParamComposableAdapter, PageContentAdapter and TimerLambdaInvoker. I'll swap the import for `kotlin.jvm.functions.Function2` and replace each `Q0.l` cast with `androidx.compose.runtime.Composer`. The dispatch stays as it is, including the fallthrough that sends unknown kinds to the winback header.

This only works if the targets take a `Composer` as their composer parameter. That includes the engine status card, the odometer fraud page and the winback header, so I still need to check their signatures. The other wrappers in the set, and any remaining files that reference `gd.l` or `Q0.l`, have to move in the same step, or the build will mix the two types. A test should call invoke on each kind with a real Composer and confirm it reaches the right composable. It should also confirm that a non-Integer second argument still fails the cast before any composable runs.